The profile-completion screen has three problems. City names read from the bundled city list sometimes show garbled characters. Provinces with no city entries still appear in the province picker, which puts that list out of step with the per-province city lists. The location client is not shut down when the screen closes, so location updates can continue and resources stay held after the user leaves. The screen should show clean names and only provinces that have cities, and it should release location when it goes away.

Right now the city JSON is read in 1024-byte chunks, and each chunk is decoded on its own with `new String(buf, 0, len, "utf-8")`. Chinese characters take several bytes in UTF-8, so a character that spans a chunk boundary gets split and decoded as junk. I'll collect all the raw bytes first and decode them once at the end with `bos.toString("utf-8")`. I'm keeping the StringBuffer so the `new JSONObject(sb.toString())` line stays unchanged. A later loop also adds `p` to `provinces` before it tries `getJSONArray("c")`. When that call throws, the loop hits `continue`, so the province gets listed but gets no city or id list. That pushes every later index out of line with the parallel city lists. Moving the add to after the `c` lookup succeeds keeps all the lists the same length.

For the location client, I'll override `onDestroy`. It calls `stopLocation()` and `onDestroy()` on `locationClient` when it isn't null, sets the field to null, and then calls super. The null check matters because the client may never have been started. A test should load a city.json where some multibyte names fall across a 1024-byte boundary and confirm they decode correctly. It should also check that a province missing `c` is skipped, and that the province list has the same size as the city and id lists at each index. Any other code that builds a locationClient probably needs the same cleanup, so that's worth a look.